The register decoder labels the Error Code[6:0] field wrongly. It shows "Current Error" and "Deferred Error" for the codes 0x46 and 0x47, so real current and deferred errors appear only as a raw number, and unrelated codes get a misleading name. The labels should appear for the correct codes 0x70 and 0x71, whatever bit 7 holds, so that reports are readable and trustworthy.

Both BitToTextTranslationRegisterSubField entries use a BitToTextMask over bits 0 to 6 and compare the result against a single ValueRange element. That element is 0x46 for "Current Error" and 0x47 for "Deferred Error", and the comments above them repeat those numbers along with their bit-7 variants 0xC6 and 0xC7. Probably this field is a sense-data response code, where current and deferred errors are 0x70 and 0x71. So the constants are simply wrong. The masking is fine: 0x70 and 0x71 both fit in seven bits, and bit 7 already stays out of the match. That means changing the two ValueRange values fixes it. I don't need a new range, a wider mask or a second element for the bit-7 form.

The comments must change with the values, so they name 0x70/0xF0 and 0x71/0xF1. Otherwise they would describe the old, wrong rule. It is worth a look at whether other entries for this field, such as other response-code forms, are also missing or wrong. A test should decode 0x70, 0xF0, 0x71 and 0xF1 and get the right labels. It should also confirm that 0x46 and 0xC6 now get only the raw Error Code[6:0] line.